On the home screen's family list, the badge on a child card keeps the "eighteen" text and background after the list reuses that card for a different child. If a card first shows a child over eighteen and then a younger child, the younger child still wears the eighteen badge. Each card should show only the badge its current child calls for, whatever child the card held before. This needs a regression test so it stays fixed.

HomeFamilyChildrenAdapter's MemberViewHolder.bind styles each card in a `when` block. Only the over-eighteen branch touches txtNotVerifiedBadge: it sets the text to home_eighteen_child_age_text and the background to bg_home_child_eighteen. No other branch resets either one, so a recycled view holder keeps whatever badge the last child left. A member who matches no branch gets no styling at all, which has the same carry-over problem for the stroke, elevation and gray filter.

I won't write a reset in every branch. Instead I want the holder to capture the badge's layout text and background once, when it is created, and restore both at the top of bind before the `when`. Only the eighteen branch then overrides them. That matches how defaultRightMargin is already captured, and it holds up if branches are added later. I'm also adding an `else` branch that removes the gray filter and gives the card a zero stroke and raised elevation, so an unmatched member doesn't inherit borders. A second HomeFamilyChildrenAdapter in feature.home.ui.home keys off ageRangeType and has the same badge handling. It needs the same reset at the top of its bind.

The test should go through the real screen. I'll add a child aged about twenty ("Omid") and an unverified child ("Sara"), start MainActivity, and wait for both names to appear in homeChildList. Then I'll take Omid's view holder and bind it again with the other position, the way recycling would, and assert that txtNotVerifiedBadge no longer reads the eighteen text. I'm asserting "not equal to the eighteen text" rather than an exact value, so the test doesn't tie itself to whatever the layout's default text is.